Badge counts in the shared helper can only be replaced, never accumulated. Callers that need to add to a module's existing count cannot do so. The second argument to updateBadge also silently turns badging on or off, so an ordinary badge update can toggle that setting without the caller meaning to. Badge updates should be able to either set a module's count or add to it, and should leave the badging setting alone.

Right now updateBadge(badge, enabled) overwrites badgingEnabled with whatever boolean the caller passes. It then stores the badge under badge.moduleKey, replacing any earlier entry, and posts the full list to badges. So every call both flips a global setting and discards the prior count. I'm changing the second parameter to mean increment. When it is true, I take the previous count (0 if there's no entry or its count is null) and store badge.copy with count set to previous plus badge.count, treating a null badge.count as 0. When it is false, I keep the plain replace. The read and the write both happen inside the existing synchronized(counts) block, so concurrent increments don't lose updates.

badgingEnabled becomes a val, since nothing here should mutate it anymore. Every call site passing the old enabled flag probably needs a look, because a true that used to mean "enabled" would now mean "add". A test should pin down three things: replace versus add, null counts treated as zero, and a first increment on an empty key.